The structured-data type validators such as the energy, language tag, rating and contact-type checks still sit on the old SchemaTerm base and its `matches` method. They should join the shared validation-rule hierarchy, so that every rule is checked and described through one common contract rather than two parallel ones.

EnergyValidator currently extends SchemaTerm and overrides `matches(String, boolean)`. The override ignores the case flag and returns whether the whole value fits a precompiled pattern: whole digits, whitespace, then a unit word such as "250 kcal". The sibling validators are moving onto Rule2 from the validation rules package, where the check is called `validate` and the description is `getSchemaUrl`. Keeping EnergyValidator on SchemaTerm would leave it outside whatever code now consumes Rule2. So I switch the superclass, add the import, and rename the override to `validate`. The signature and body stay as they are.

I need to confirm that Rule2 has a constructor matching the super call EnergyValidator already makes. I also need to check whether EnergyValidator overrides `toUrl`, which would need renaming to `getSchemaUrl`. Any callers that still invoke `matches` on this validator probably need updating too. A test should check that "250 kcal" validates, that a decimal such as "250.5 kcal" does not if the pattern rejects decimals, and that a missing unit fails.